The Retrofit service interface marks many endpoints with `@ApiV3Authorization(true)`. A reader cannot tell what that bare `true` means without opening the annotation's declaration. It could be "required", "optional" or something else entirely. This applies to profile editing, resumes, feed, responses, subscriptions, chat and logout. Every authenticated endpoint should say plainly at its declaration that authorization is required. This matters because the flag decides whether a call is sent with credentials, and a mistake there should be easy to spot in review. The requests sent must not change.

Every authenticated endpoint in `ApiV3CloudService` carries `@ApiV3Authorization(true)`. The profile, resume, feed, CV, responses, subscriptions, chat and logout methods all use it, in the same positional form. The argument is the only signal of what the annotation asks for. Whatever reads it at request time, probably an interceptor that looks up the annotation on the invoked method, branches on that boolean. The declaration site gives a reader no hint of the boolean's meaning.

The cause is just the positional argument on a single-boolean annotation. Readable at the annotation's definition, opaque everywhere else. Reviewers scanning a new endpoint can't tell at a glance whether `true` means "needs a token" or "skip auth". A wrong value would send a call without credentials, or with them when it shouldn't. I want each use to read as a statement: `required = true`.

The code suggests a few ways to fix this. I could add a comment beside each use, but comments drift and don't stop the next person writing a bare `true`. I could replace the boolean with separate marker annotations for authorized and anonymous calls. That means touching whatever reads the annotation, and it changes the shape of the contract rather than only its readability. Keeping the boolean and naming it at every call site is the smallest step and changes no behaviour. Kotlin supports named arguments in annotation usages, and the value stays `true` everywhere. I'll apply the same form to every occurrence, including the ones placed after `@POST` or `@GET` rather than before. Annotation order doesn't matter to Retrofit or to reflection.

This only compiles if the annotation's constructor parameter is actually called `required`. I need to check the declaration of `ApiV3Authorization`. If its parameter has another name, I'll rename it there. Then I'll update whatever reads the property, probably the interceptor or a helper that fetches the annotation from the Retrofit `Invocation`. Other services or tests in the project may also use the annotation positionally. Positional uses would still compile after a rename, but for consistency they should switch to the named form too. A project-wide search is needed rather than assuming this interface is the only user.

The endpoints that have no annotation at all must stay that way. The vacancy search, company lookup and dictionary calls are among them, and they keep their current unauthenticated behaviour. Overloads that share a path keep their individual flags. That includes the two `editProfile` variants, `editAvatarProfile`, the three `createResume` variants, and `editResume`, `deletePortfolio` and `deleteCertificate`, which all post to the same path. Each is annotated separately, and none of them may silently drop or flip the flag. The `getCvs` body variant that posts to "resume" needs a look while I'm here. If it is meant to be authorized and lacks the annotation, that is a separate question, and I won't quietly change it in a readability pass.

For tests, I want a check that every method currently marked keeps the annotation with `required` true. That can be done by reflecting over `ApiV3CloudService`'s methods and comparing the result against the known set. I also want an interceptor-level test showing that an annotated call still gets the authorization header and an unannotated call does not. That pins the behaviour so that a later rename of the property or a typo in a value shows up as a failure rather than an unauthenticated request.